The Bluetooth client class has accumulated small readability problems. Its public connect method is misspelled with three n's ("Connnect"), which makes it awkward to find and call correctly. The request code used when asking the user to enable Bluetooth is a bare number in the client, not the value the utility class holds. The Lollipop check is a roundabout ternary. Several names mislead: a single UUID parameter is called a "list", and locals carry a needless "local" prefix. I want these cleaned up with no change in behaviour. The correctly spelled method should be ConnectBluetoothWithDevice, and the bridge's existing entry point must keep working.

Right now BKBluetoothClient exposes ConnnectBluetoothWithDevice. It looks up the detected device by its full name and starts a direct, non-autoConnect GATT connection. The spelling is wrong, and anyone reading or calling it trips over it. The class also hardcodes REQUEST_ENABLE_BT as 3038. Probably the same request code matters wherever the enable-Bluetooth result is matched, so one number living in two places is an easy way for them to drift apart. Its constructor sets apiLollipopAndMore with "SDK_INT < LOLLIPOP ? false : true", which is just SDK_INT >= LOLLIPOP written backwards.

The naming issues are the same kind of thing. AddServicesUUID takes a single UUID but calls it servicesUUIDSList, which suggests a collection. RegisterCharacteristic and getCharacteristic use localCharacteristic and localService. Those are method locals, so the prefix adds nothing. I rename them to serviceUUID, characteristic and service. None of these renames touch the public signature beyond the parameter name, which Java callers never see. The conditions, the queue handling in RegisterCharacteristic and the null checks in getCharacteristic stay exactly as they are. This is a readability pass, not a logic change.

For the request code I point REQUEST_ENABLE_BT at BKBluetoothUtils.REQUEST_ENABLE_BT, so the client and the utility class share one source. I still need to confirm that the value there is 3038, or at least that every place matching the activity result reads the same constant. Otherwise the enable-Bluetooth result would stop being recognized. I keep the private field, not inlining the utils constant at each use, so the rest of the client stays as it is.

Renaming the public method has a cost: any caller of ConnnectBluetoothWithDevice breaks. Inside Java, AndroidBridge calls it, so its call site has to switch to ConnectBluetoothWithDevice. I deliberately leave AndroidBridge's own static method named ConnnectBluetoothWithDevice. That method is probably called by name from the managed or native side through reflection-style bridging, and a compile error would not catch a rename there. Renaming the bridge entry point would need a matching change on the other side, which is a separate step. So the misspelling stays at the bridge boundary for now, and the client class itself becomes correct. I should also search the project for any other Java references to the old client method name.

A test for this is mostly about behaviour staying the same. Calling the bridge's ConnnectBluetoothWithDevice with a known device name should still end up in the client's connect path and start a connection to that device. An unknown name should still do nothing there. On devices at or above API 21 apiLollipopAndMore should be true, and false below. The enable-Bluetooth flow should still receive and match its activity result with the shared request code. RegisterCharacteristic should still enqueue a notification-state element for an existing characteristic, and should still enqueue nothing when the service or characteristic is missing.